In PlaylistPlayingView's setup code, a method-local layout manager variable is named mLayoutManager, using the "m" prefix that is meant for member fields. This misleads readers into thinking it is a field. Rename it so local and member naming stay consistent, with no behavior change.

When the view builds its list, it creates a SongsAdapter2 and attaches a PlaylistItemClickListener. It then creates a LinearLayoutManager in a local variable called mLayoutManager, sets it to vertical orientation, assigns it to the recyclerView, and attaches a PlaylistCloseHandler. The "m" prefix normally marks an instance field. On a local it suggests state that outlives the method, which it does not, so someone scanning the class could go looking for a field that isn't there.

I will rename it to layoutManager and update its two uses in the same block. Removing the variable and building the manager inline is also an option, but the orientation call needs a reference, so a plain local name is the smallest clear fix. The name is method-local, so nothing outside the method can refer to it, and no test changes are needed. The list should still scroll vertically exactly as before.